Across the app, toast durations are passed as bare integers, 0 or 1, and many view lookups still cast the result of findViewById to the widget type. This reads poorly: a reader has to know that 0 means short and 1 means long, and the casts add noise that the compiler no longer needs. The goal is a readability cleanup with identical runtime behaviour: the same toast lengths and messages, and the same views bound.

In this activity three toasts use a literal 0 as their duration. They are the "Failed to set Image" message after the IOException, the "Wallpaper Applied Successfully!" message, and the "Failed to crop image" message for request 69 with result 96. A comment there even has to explain that 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT by name instead. That constant has the value 0, so the shown duration does not change. In the same way, the one other file that uses 1 gets Toast.LENGTH_LONG. That keeps the long toast in the wallpaper preview failure path. I'm leaving the messages and surrounding control flow alone, and I'm not touching getSharedPreferences("mypref", 0). That call is a different API, and changing it is out of scope here.

The recyclerView assignment casts findViewById(R.id.rv_wallpaper) to RecyclerView. findViewById is probably generic in the SDK this project compiles against, so the target type can be inferred and the cast dropped. I'll apply the same to the other activities, the adapter's view holder and ControlCenterView. Whether each call site still compiles without its cast needs a check. Code that relies on the cast for a method call, with no typed assignment, would still need an explicit type. There is no real behaviour to test. A build, plus a quick manual check that the toasts still appear with their usual lengths, is enough.